The data-access class that wraps the app's SQLite database has picked up noise that makes it harder to read and draws compiler and IDE warnings. The constructor asks for a writable database twice. Several methods create schema objects and then throw them away. Some static column and table names are read through a throwaway instance. One method builds a Calendar that nothing uses, and a couple of methods declare a variable and then assign it on the next line. I want this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same.

The constructor creates a `DatabaseHelper` for "Fitness.db" and calls `getWritableDatabase()` twice. The first result is discarded and the second is stored in `db`. For an SQLiteOpenHelper the second call returns the same cached open database, so the first call adds nothing. I will keep only the call that assigns `db`. Opening, and any onCreate or onUpgrade, still happens at the same point, inside the constructor.

Several methods start with a bare `new TableWeightSchema()`, `new TableUserSchema()` or `new TableUserActivitySchema()` whose result is never used: `AddWeight`, `ResetWeight`, `DelWeight`, `AddUser`, `AssignDataToUser` and `AddActivity`. Every one of those methods writes to tables by literal name ("weight", "user") through `db`, so the objects play no part in the queries. Before deleting them I need to open those schema classes and confirm their constructors are empty or only set fields. If any constructor registers something, logs, or touches the database, dropping the call would change behaviour. The fact that these are class-style schema holders suggests they are trivial, but I will check rather than assume.

The two `CheckActivity` overloads create a `TableActivityCheckSchema` instance just to read `ActivityId`, `User`, `Time` and `TableName`. If those are static fields, reading them through an instance is legal Java but produces a warning and hides what they are. So I will qualify them with the class name. If any of them turns out to be an instance field, that form will not compile. I need to confirm all four are declared static first. If they are not, I will make them static final in the schema class and leave the values unchanged. The `long id` overload also creates `Calendar currentTime` and never reads it. The `time` parameter supplies the stored value, so I can drop the local. After that I must check whether `Calendar` is still used anywhere else in the file, so the import does not become unused.

In the two user-lookup methods, one declares `UserData data;` and the other `UserData data = null;`, and each assigns `new UserData()` on the next line. I will merge each into one initialised declaration. Both still return a non-null, empty `UserData` when the cursor has no row. That matches the existing comment on the email lookup, so callers that rely on "empty, not null" are unaffected.

I am deliberately not touching the SQL itself: the string-concatenated `select * from user where id=`, the hard-coded table names, and the cursor handling. Those are separate concerns, and folding them in would turn a no-behaviour-change cleanup into something that needs real review.

For testing, the point is that nothing observable changes. I would run the existing instrumentation or Robolectric tests against this class, if there are any. At minimum I would check the round trips: `AddWeight` then read back, `ResetWeight`, `DelWeight`, `AddUser` with a lookup by email and by id (including a miss that returns an empty `UserData`), `AssignDataToUser` moving rows from user "0", and both `CheckActivity` overloads inserting a row with the expected activity id, user and time.